Vungle native ads passed through the mediation adapter advertise sponsored text, a star rating and an app icon among their assets. Those three fields should no longer be reported. Publishers should only be offered the title, body and call-to-action text, which the adapter can supply reliably.

Right now `VungleNativeCallback` builds `MediatedNativeAdAssets` from the Vungle `NativeAd`. Along with title, body and call to action, it fills `sponsored` from `getAdSponsoredText()`, `rating` from `getAdStarRating()?.toFloat()`, and `icon` by wrapping `getAppIcon()` in a `MediatedNativeAdImage`. The icon is probably a remote reference rather than a loaded image, and Vungle probably draws its own icon and attribution inside the views it binds in `bindNativeAd`. That means these values can end up duplicated or mismatched in the publisher's layout.

I could try to validate or convert each value, but that would leave assets that the Vungle rendering path doesn't own. Dropping the three fields is simpler. After that, the `MediatedNativeAdImage` import is unused and goes too. I still need to check that the asset classes treat these fields as optional, and that nothing else in the adapter reads them, such as a view binder or the tests. A test should confirm that the assets carry title, body and call to action, and that sponsored, rating and icon stay null even when the Vungle ad provides them.